In the gift category list, a row whose category has no image path keeps showing whatever image was there before. When rows are recycled while scrolling, the wrong category's picture appears. A category with no image should show an empty image slot instead.

In the bind logic of GiftCategoryAdapter, Glide loads getProductCategoryImagePath() into mGiftCategoryImage only when the path is non-null. When the path is null, nothing touches the view. The comment there says this too: no load, view untouched. RecyclerView reuses holders, so a recycled holder keeps the drawable from its last bind. A Glide request started for the earlier category may also still be pending, and it can finish and fill the view after the rebind.

For a null path I add an else branch. It calls Glide.with(mContext).clear on the image view, which cancels any pending request, and then sets the drawable to null. Calling setImageDrawable(null) alone would not stop a late load from landing. The name text above already gets reset to an empty string when it is missing, so this follows the same pattern. I update the comment to match. A test should bind a holder with an image path, rebind it with a null path, and check that the image view is empty.